The preferences accessor for the GCM registration id is called a "notification id". The name reads like an id for a single notification or a user, not the device's push registration id. The sign-in screen and the other callers should use names that say what is actually stored.

In the sign-in screen, the GCM registration id is stored in two places. One is the path that reads it from GCMRegistrar. The other is handleMessage, which stores it when the NOTIFICATIONS_REGISTRATION_ID extra is present. Both call setNotificationId on the preferences. The name misleads. UserService even copies the value into a local called currentUserId, so the confusion has already spread into other code. The preferences class is being renamed so the accessor matches its meaning: getRegistrationId and setRegistrationId.

This is a pure rename. The value, when it is written, and the calls to GCMRegistrar.register stay the same. Every caller has to follow, or the build breaks. That includes the register, login and main activities and UserService.

The main thing still to check is that the preference key under the accessor stays the same. If it changed, installed users would lose their stored id. A simple test should confirm that a value saved through the setter comes back from the getter unchanged.